On the My Orders screen, when a load-more request fails, the user sees the network toast. After that, the next load-more skips the page that failed, so those orders never show up. The pull-to-refresh list may also stay stuck. A retry after a failure should ask for the same page again and still work.

In Mine_ddActivity, postddlist raises page before each load-more request. Its onFailure handler only closes the dialog and sends message 100, which shows the "请检查您的网络...." toast. The page number stays raised, so the next load-more asks for the page after the one that failed, and those orders are lost. The handler also never calls finishRefreshing or finishOnloading on lv_pullfresh, so the list probably stays in its loading state and ignores further pulls.

I could track the last good page in a separate field. Stepping page back by one in onFailure is simpler, and I only do it when page > 1 so the first page is never pushed below 1. After that I finish both the refresh and the load states. In the same class, the timeout comment says 1000 ms while the code sets 10000, so I correct the comment.

In MineddAdapter, the list-height helper multiplies the divider by count minus one, which goes negative when the list is empty. I clamp it at zero.

The test places 11 orders, so the first page shows 10. It then makes the load-more fail and waits for the toast. After the server is back, the next load-more must bring the list to 11 rows.